The insurance-card deep link handler builds the login DEEP_LINK string through an unclear helper imported from androidx.compose.ui.layout. That makes a simple route string hard to read and couples navigation code to an unrelated UI package. The string should be built plainly, with the same resulting value.

InsuranceCardDeepLinkHandler sends login a DEEP_LINK that is meant to be the "exampleapp://go.example/" prefix, the pharmacy string resource, a "/" and the route_insurancecard resource, in that order. Right now it calls a_2.b with those four pieces, and a_2 is imported from androidx.compose.ui.layout. The name says nothing about what it does. Going by the arguments it probably just concatenates them, but the code doesn't make that clear, and pulling a Compose layout class into a navigation handler is an odd dependency.

I'll replace the call with ordinary string concatenation of the same four parts, keeping the order exactly. Then I'll drop the a_2 import, since nothing else in this file needs it. The manage-family and refill-for-family handlers build their links the same way and get the same fix. Each keeps its own route resource. A test should pin down that the DEEP_LINK extra comes out as the prefix, the pharmacy string, "/" and the insurance-card route, with no extra separators.